The login and ward-list request class builds on an opaque base type with cryptically named listener types and a body-parameter hook called `i()`. That makes it hard to read and to match against the standard Android networking library. I want it to be a plain, recognisable string POST request: named success and error listeners, the usual parameter-building override, and success-first argument order. It should match the sibling request classes so callers pass listeners the same way everywhere.

Today `EmployeeLoginRequest` extends `y0.i_2` and supplies its POST body through an override named `i()`. The body switches on `kind`: kinds 0 and 1 send employee credentials, and kind 2 asks for the ward list for an SSK code. The first constructor takes `x0.l_2` as the error listener and then `x0.k_2` as the success listener. The second takes two `ResponseHandler`s in error-then-response order and passes them to super in success-then-error order. That reversed order is confusing, and the sibling request classes are moving to Volley's `StringRequest`. So I will extend that class, type the parameters as `Response.Listener` and `Response.ErrorListener`, and rename `i()` to `getParams()` so it truly overrides the library hook. The request method 1 and both endpoint URLs stay as they are.

Rather than keep the old error-first order, I am making both constructors take the success listener first. It then lines up with the super call and with the changes in `VillageListRequest` and `RaldebexSubmitRequest`. This reorders arguments, so every caller of both constructors needs updating. The second constructor is the risky one. Both of its handlers are `ResponseHandler`, so the compiler will not flag a caller still using the old order, and success and error would quietly swap. I still need to check each call site by hand. A test should confirm that a successful reply reaches the success handler and a failure reaches the error handler for each constructor, and that `getParams()` returns the expected keys for kinds 0, 1 and 2.